Under infinity challenge 4, the multiplier breakdown computes its dimension factors differently from the dimension rows on the main screen. The breakdown spares whichever tier the current challenge reports, but the rows spare the last bought dimension tier, so the two screens show different numbers for the same dimension. The breakdown should spare the same tier the rows do. Its per-tier multipliers and achievement reward values should also come from the same per-tier and achievement sources the rest of the game uses, so the breakdown matches what the player actually gets.

GameValueFormula builds tier products from FlagStore.getMultiplier. It uses it once for a single tier and again in a loop over unlocked AntimatterDimensionState entries. I want both to read the per-tier multiplier through TierMultipliers.multiplierForTier, so the breakdown uses the same source as the game. I am writing the class name out in full at both call sites. The null-tier branch still falls back to a copy of BigDoubleConstants.ONE, and that does not change.

The real bug is in the achievement 4 branch. For dims 1 through 8 it skips the tier returned by getChallenge().getCurrent().getTier(). Every other dim gets its factor raised to (1 - effect) and reciprocated, so an effect of 0.25 gives 1/x^0.75. MainActivity's IC4 rows instead leave out the last bought tier, so I compare against getChallenge().getInfinity().lastBoughtTier and leave a note explaining why. Before anything has been bought, lastBoughtTier probably holds a value outside 1..8, which would invert every dim. That needs a look to confirm it matches what the rows do. While I am here, I am moving the effect read to effectValue() and the case 28 achievement read to rewardValue(). Those look like the accessors the achievement classes expect now, so every caller of the old names needs checking too.

A test should turn on achievement 4 and set lastBoughtTier to some N. It should then check that multipliers[N] is left alone and that every other dim equals its base factor to the power of -(1 - effect). It should also check that a null tier yields exactly one, and that the product over unlocked states skips locked ones.